The launcher's window is not known to the GUI service. Anything that asks the service for the main frame does not get the launcher window. This affects dialogs that need a parent, cursor changes and shutdown disposal. The launcher frame should be what the service reports as its main window.

LauncherUI builds its own JFrame. In initComponents it only hands that frame to GuiService.addIcons before centring it. GuiService keeps a frame field, and getMainFrame returns it. The interface comment says shutdown disposes that same window. There is no way to set the field from outside, though, so the launcher's frame never becomes the service's main frame. One option is to have the launcher reach into the GuiService class statically, the way it does for addIcons. I'd rather add setMainFrame to IGuiService and have GuiService assign the field. Then the launcher registers through Services.get(IGuiService::class.java), the same lookup other callers use, and any other implementation of the interface has to follow.

I register the frame right after the icons are added and before layout. That way anything that looks it up during setup already sees it. LauncherUITest should assert with assertSame that the service's mainFrame is the exact frame the launcher created, and not just some frame. Other implementations of IGuiService, if there are any, probably need the new method too.